Three UI test classes each carry their own private copy of the same two helpers: one that presses the hardware back key on an activity and one that saves a stored log-in for a given user. The copies have drifted. The subcategory tests wait less after back than the others, and they save the log-in through a different first argument. This makes the tests harder to trust and to change. I want all of these tests to use one shared back-key action and one shared log-in step, each behaving the same everywhere. The existing assertions should stay as they are.

Right now SubcatsTest has a private back(Activity) that calls onKeyDown with a KEYCODE_BACK down event and then idles 50 ms. It also has a login() hard-wired to "sara" that builds a B4A Map with username and password "pw" and calls codebox._savelogin(main.processBA, m). DashboardTest has its own back that idles 300 ms and builds the same login inline with a null first argument. ShowContentTest has a login(String) that wraps the checked exception in a RuntimeException, plus a back typed to show_content_ac that idles 300 ms. That makes three copies of the same logic, and they differ in small ways that nobody chose on purpose.

The root issue is that AppDriver, the shared test driver, offers idle, startApp, list and similar helpers, but nothing for back or log-in, so each test class wrote its own. I plan to move both into AppDriver. back takes a plain Activity, so it covers dashboard, subcats_ac and show_content_ac alike. login takes the user name and throws only unchecked exceptions. The unchecked version matters because ShowContentTest calls it inside a lambda passed to tapRow, where a checked exception probably would not compile. I am not adding an idle duration parameter to back, because no caller needs a different one.

To unify the behaviour I need to pick one value for each difference. For the wait after back, I go with 300 ms, as DashboardTest and ShowContentTest use. SubcatsTest's 50 ms is the odd one out, and a longer settle should only make its assertions after back more reliable, at some cost in speed. For _savelogin's first argument, I go with null, as the other two classes pass. SubcatsTest passed main.processBA. I should check that nothing in _savelogin relies on that argument being non-null. The other suites already pass null and use the stored log-in, which suggests it is fine, but it still needs a look.

Once the helpers move, the callers must follow. SubcatsTest and DashboardTest drop their now-unused Activity and KeyEvent imports. ShowContentTest drops KeyEvent and the Map import. In AppDriver, I write out android.view.KeyEvent fully qualified rather than adding an import. SubcatsTest's calls to login() become AppDriver.login("sara"), so the user name it saved before stays the same.

No new test is needed. The existing suites pin down the behaviour. The subcats navigation test has to keep seeing the same request strings and titles after each back, and the activity must finish only on the last back while the dashboard stays alive. The purchase flows have to reach card_to_card after logging in as "sara". The ShowContent panel-unwinding test and the "reza"/"ali" access test have to pass unchanged on the shared helpers.